In the Rider NuGet packages panel, choosing a package while the backend is still busy leaves its versions combo box enabled. A user can then pick a version in the middle of an operation. While the backend is busy, that combo box should stay disabled.

When the chosen-version view rebuilds its UI for a package, it sets versionsComboBox.isEnabled to true every time. It never checks whether the NuGet backend is busy. So choosing a package during an install or restore enables version selection, even if other parts of the panel are probably greyed out. The fix is to derive the enabled state from facade.isBusy(), enabling the combo only when its valueOrNull is not true. That reuses state the facade already exposes and needs no separate flag in the view. An unknown (null) busy value still counts as not busy, so the current behaviour stays when nothing has been reported yet.

The view still needs to re-enable the combo when busy turns false. That probably depends on a refresh being triggered elsewhere, which I still need to check. The test should set nuGetOperator.isBusy to true on the backend, wait until facade.isBusyRightNow reflects it, build the panel and choose a package on the UI thread, then assert that versionsComboBox.isEnabled is false.